Three of the feedback-list tests in ServiceFeedbackTest (withdrawal/paging, a failed pull-up, and a refused pull-up) each repeat the same setup. Each one serves a first page of ten reports, opens the feedback list, waits for the first report, and scrolls to the bottom. Each also repeats the long nested-scroll call that simulates the user dragging past the end. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup and the pull-up gesture stated once, so that each test shows only what it is really about. Test behaviour must not change.

Today three tests build the same starting point by hand. They stub getProblemList with reports(1, 10), build FeedBackActivity through Robolectric, and look up the RecyclerView. They wait until "上报1" shows, look up the SmartRefreshLayout srl, call scrollToPosition(9), and wait until rv.canScrollVertically(1) is false. Each then simulates a pull-up with srl.onNestedScroll(rv, 0, 0, 0, 50, ViewCompat.TYPE_TOUCH, new int[2]), twice per test. That is about six setup lines and two long calls copied across reportsPageOnShowProgressAndCanBeWithdrawn, aFailedPullUpCanBeTriedAgain and aRefusedPullUpAsksForTheSamePageAgain.

I'll pull the setup into a private helper that returns the activity already scrolled to the end of its first page. I'll also add a small static helper that takes the activity and does the nested-scroll drag on its srl and recyclerView. I pass the activity rather than the views because every caller has the activity to hand, and it keeps the call short. The tests that never touch rv or srl otherwise can drop those locals entirely.

The withdrawal test is the only one that differs. It used to wait for "上报1" and "受理中>>" together, before scrolling. With the helper, the wait for "上报1" and the scroll both happen first, and the test then waits for "受理中>>" separately. I think that is harmless, because the status label belongs to rows already bound and await polls until it shows. Still, scrolling to position 9 could recycle the first row's view, and if "受理中>>" only appeared on row 1, the check might not find it. All ten rows carry status 2, so the label should appear on the visible rows too. That is probably fine, but it is the point I would watch if the test turns flaky.

The same test also calls srl.finishLoadMore() between the two pull-ups. I'd rather not keep an srl local just for that, so it becomes a cast on list.findViewById(R.id.srl) inline. The test still needs rv for its shows checks, so it keeps that local.

The order of server stubbing must not change. Each test swaps the getProblemList answer after the list is at its end and before the pull-up. The cases are: reports(11, 0) for the empty page, removing the answer for the 404, and code 500 "系统繁忙" for the refusal. The helper only stubs the first page, so every later override still happens after it returns. The request counts the tests check (requests.size() == 3, count == 2 and == 3) rely on the helper sending exactly one getProblemList request. It does, since it is the same code as before.

No production code changes. What the tests pin down stays as it was. An empty second page ends loading with the "无更多数据" toast, and page 2 can be requested again after finishLoadMore. A 404 pull-up can be retried. A refused one asks for pageNo 2 again. The refactor only has to keep these passing. The new helpers carry short doc comments saying what state they produce.